Calls to MessageBoxDlg across the wizard dialogs pass the icon and button choices as bare integers such as 3 and 1. Readers cannot tell which icon or buttons are meant. The calls should say what they show by name, and the dialogs should behave exactly as they do today.

In WZ_Tables_Sheet2, the duplicate-table-name check builds a MessageBoxDlg with the frame handle, the user-error title and ERR_MSG_DUPLICATE_COLUMN_NAME, then returns. The last two arguments are the literals 3 and 1. MessageBoxDlg has named constants for these. Going by the sibling call sites, 3 corresponds to FATALCROSS and 1 to OK, and one call in the multiple-section wizard uses 1 for EXCLAMATION. So I swap the literals for MessageBoxDlg.FATALCROSS and MessageBoxDlg.OK. I keep the existing constructor rather than adding a helper, so behaviour stays identical.

The same literal pattern shows up in MyBasicTable, ASCIIDataSourceDlg, the JDBC sheets and MultipleSectionWizardDlg. Those need the same treatment, and I should check with a search that none are missed. I'll confirm the values against the MessageBoxDlg source before relying on them. A test, or a manual check, should show that the duplicate-name dialog still has the same icon and single OK button and that the method still returns early.